The background task that deletes a dish from the menu is named as if it saved a record, and other task classes have similarly misleading names. Task names should match what each task actually does, and choosing an entry in the menu delete dialog must still delete that dish.

Today `MenuDeleteConfirmListener` acts only when `which >= 0`, meaning a list entry was chosen rather than a dialog button. It then builds a `SaveRecordTask` with `owner.activity` and a `MenuDeleteTask` callback, and executes it with the `MenuInfo` item. That task casts its first argument to `MenuInfo` and calls `manager.deleteDish`, so the name says nothing about what it does.

The task classes are being renamed to match their behaviour. The deleteDish body moves into `DeleteDishTask`, and the `SaveRecordTask` file becomes `LoadMessagesTask`, which calls `getMessagesBySubject`. The old name probably no longer exists, so the listener has to move to `DeleteDishTask`. The constructor arguments, the callback and the single `MenuInfo` argument all stay the same. Had the listener been pointed at the class that now holds the old file, it would call `getMessagesBySubject`. Reading `objs[1]` from a single-argument call would throw, and the error would go to `onError` instead of deleting the dish.

Other places that use `SaveRecordTask` or `SetFlagTask` still need a look, especially callers that relied on the login behaviour. A test should check two things. Choosing an entry leads to `deleteDish` being called with that item, with the result going to `MenuDeleteTask`. A negative `which` starts no task.